In the change-MCU dialog, a series that contains exactly one chip cannot be picked. Clicking or double-clicking that chip launches the SDK manager and closes the dialog, as if the list were empty. Only the "no chips" placeholder should do that. A real single chip must be selectable like any other.

Right now both the mouseUp and mouseDoubleClick handlers on mcuList treat any list with one item as the empty placeholder. They call SDKManager.getInstance().run() and then cancelPressed(). The comment even admits that a series with one real chip gets the same treatment. The cause is that item count alone can't tell the placeholder apart from a real entry. I'll keep the count check and also require the single item to equal Messages.ChangeMCUDialog_8. That is probably the placeholder text put into the list when a series has no chips, though I should check where the list is filled to confirm it. Comparing against the message string means no extra state flag is needed.

Both handlers need the same condition. With it, double-clicking a lone real chip falls through to the else branch. A test should pin down three cases. A one-chip series is selectable and doesn't open the SDK manager. The placeholder still opens it. Lists with several items are unaffected.